The lambda parameters in the scoring listener helpers carry cryptic or misspelled names. The event listeners use `(l,p)`, and the competition-mode listener uses `(e, isCometitionMode)`. The settings screen's switch listeners use `(c, b)`. Someone reading these callbacks cannot tell what each argument is without looking up the listener interface. The typo "Cometition" also gets in the way of searching. I want these parameters to have descriptive, correctly spelled names so the callbacks read clearly. This is a readability cleanup only, and behaviour must not change in any way.

Each of the response helpers does the same thing: `onClearScoringResponse`, `onLoadUsersResponse`, `onRegisterToTargetResponse`, `onSetWinnerResponse`, `onStartScoringResponse` and `onStopScoringResponse`. If the matching response is already present, the helper runs the callback with it right away. It then registers a listener on the corresponding scoring event, and that listener reruns the callback with the latest response from `ScoringModel.model().scoring()`. These listeners take two parameters named `l` and `p`, and neither is used. `handleCompetitionModeMenuItemsVisibility` registers a listener on `eventCompetitionModeChange` with parameters `e` and `isCometitionMode`. Neither of those is used either, and the second one is misspelled.

Nothing is actually broken here. The problem is clarity. Single-letter names say nothing about what the event system passes in, and the typo makes a search for "isCompetitionMode" miss this parameter. Because the bodies ignore both arguments, renaming is purely cosmetic. The names only need to document what the arguments mean.

I'll use `registration` and `argument` for the generic event listeners. As far as I can tell, the first argument is the listener's registration handle and the second is the event's payload. I should still confirm that against the listener interface behind `listen(...).add` before I commit to `registration`, so the name doesn't mislead anyone. For the competition-mode listener I'll keep the boolean meaning and fix the spelling: `isCompetitionMode`.

I also considered using the same neutral names everywhere, or marking the parameters as unused with underscore-style names. Java lambdas don't allow a bare `_`, and a name like `ignored` tells a future reader less than a name that says what the parameter would hold. Keeping `isCompetitionMode` is worth it, because someone is quite likely to start reading that flag later.

The same cleanup belongs in the settings activity. Its `setOnCheckedChangeListener` lambdas for the auto-connect switch and the auto-start switch use `(c, b)`, and there `b` is actually used. It feeds `autoConnect.enabled(...)` and `settings().autoStartOnBoot(...)`. Renaming these to `button` and `checked` makes the data flow obvious. I need to update every use of `b` in those bodies at the same time, or the code won't compile. Other files probably have similar `(l,p)` lambdas on scoring events, and I should search for them so the naming is consistent across the project.

For edge cases, the only risk is a rename that shadows or collides with a field or local variable in the enclosing scope. Java rejects a lambda parameter that redeclares a local variable, so the compiler will catch that. Field shadowing compiles silently, though, so I should check that no enclosing class has a field called `registration`, `argument`, `button` or `checked` that the bodies are meant to use. There is no behavioural change to test. The existing behaviour is still worth pinning down: each helper runs the callback immediately when a response already exists, and runs it again each time its event fires. The switches should still forward the checked state to auto-connect and to the auto-start setting. A clean build plus a quick manual toggle of both switches should be enough.